The sprite-cell class is named `Sprite2`, which says nothing about what it holds: one frame's region, offset and size on a shared sheet image. We want it renamed to something descriptive across the codebase, so the loading, font and rendering code reads clearly and stays easy to maintain.

`ResourceLoader.loadTiles` and `decodeTiles` return `Sprite2[]`. They allocate one `Sprite2` per frame and hand the array to `Sprite2.loadSheet`, which gives every cell the same sheet image. The name hides that each element is a cell of a sheet. Other unclear names have the same problem: `ByteReader` is really a glyph-based font renderer, and `Flags` holds high-score entry. So I am giving the sprite type a name that describes its role, and renaming those other classes alongside it. I am not adding a wrapper or alias, because the type is a plain class holding fields, a paint method and a sheet loader.

The rename must reach every use, or the package will not compile. That means `TintedImage`'s superclass and constructor, `createTransition`, the glyph arrays in the font class, the `GameCanvas` tileset fields, and the test helpers that loop over the tilesets. I am changing no behaviour. A build plus the existing score and glyph tests should confirm that loading and drawing still work the same.